The generated Epoxy model classes in the service-shop details feature, and the data-binding models beside them, refer to Epoxy and data-binding types and methods by short, unclear names such as u, y, h0, j0, p, x, D0, l0, m0, K0 and o0. These do not match the library's public API names, so the code is very hard to read and probably does not line up with the library as the project uses it. Every such reference, including those in comments, should use the library's real public names. Behaviour must stay exactly the same.

ShopReviewViewModel extends u, implements y and ShopReviewViewModelBuilder, and holds its listeners as h0 and j0. Its overrides are j0(p) for adding to a controller, l0 and m0 for full and partial binds, l and e0 for post- and pre-bind hooks, J0 for unbind, s0 for span size, t0 for view type, w0 and id(CharSequence), which calls x0, for ids, p0 for the default layout and o0 for building the view. Every setter calls D0 before writing its field. The logic is sound. j0(p) validates the required attributes in a fixed order. m0 falls back to l0 when the previous model is not a ShopReviewViewModel. l always runs bindShopReview. p0 always throws. The trouble is the vocabulary. j0 is both an imported listener type and a method name, and nothing in u or y tells a reader that they are EpoxyModel and GeneratedModel.

My fix is a one-to-one mapping onto Epoxy's public names. u becomes EpoxyModel, y becomes GeneratedModel, h0 and j0 become OnModelBoundListener and OnModelUnboundListener, p becomes EpoxyController and x becomes EpoxyViewHolder. The methods map the same way. j0/k0 become addTo and addWithDebugValidation, D0 becomes onMutation, l0 becomes bind and J0 becomes unbind. l and e0 become handlePostBind and handlePreBind, and K0 becomes validateStateHasNotChangedSinceAdded. s0, t0 and p0 become getSpanSize, getViewType and getDefaultLayout, o0 becomes buildView, and w0/x0 become id. Listener callbacks that go through a are renamed to onModelBound and onModelUnbound. Wrapping the short names with explanatory comments is not enough, because the overrides must match the library's method signatures. Adding aliases would only keep two vocabularies alive.

Overloads need care. l0(view) and m0(view, u) both become bind, so the two-argument form has to take EpoxyModel<?> for the override to resolve. The fallback inside it must still call the one-argument bind, and the line after the cast must remain super.bind(view). The id overloads for long and CharSequence both collapse onto id, and each must still delegate to super.id and return this so chaining keeps its type. The existing comments name K0, m0, x0 and o0, so I rewrite them to the new names. Otherwise they would describe methods that no longer exist.

The same work is needed elsewhere. SearchSortViewModel uses the same imports and methods, although its listener and bitset fields carry _epoxyGeneratedModel suffixes that stay as they are. ItemHeaderBindingModel and MoreInfoVehicleMakeLogoBindingModel extend j with holder j.a_2 and take n bindings. For those, j becomes DataBindingEpoxyModel, j.a_2 becomes DataBindingEpoxyModel.DataBindingHolder and n becomes ViewDataBinding. X0 and Y0 become the two setDataBindingVariables overloads, and binding.L becomes setVariable. The remaining generated models and the builder interfaces probably need the same sweep, and I still need to check them.

Nothing semantic should move. The order of the null checks and their messages, bit indices 0 through 4, onMutation before each field write, and the IllegalArgumentException texts all stay as they are. So do getSpanSize returning totalSpanCount, getViewType returning 0, the UnsupportedOperationException from getDefaultLayout, and the MATCH_PARENT by WRAP_CONTENT layout params in buildView.

Tests should pin that behaviour under the new names. addTo should report only the first missing attribute in the order shopReview, searchQuery, user description, shopName, reply description. bind with a null or foreign previous model should do a full bind, and with a same-typed model should rewrite only fields that differ by equals. handlePostBind should call the bound listener, then validation, then bindShopReview every time, and unbind should reach the unbound listener. Each setter should reject null with its message. For the binding models, a false return from setVariable should raise the IllegalStateException, and a null header should still be passed through.